The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android generated resource class. View ids live in `R.id`, so these bindings either fail to compile or point at the wrong ids. The lookups should resolve to the real view ids so the tagged views bind correctly.

In the static initializer of `ActivityShopCategoryBindingImpl`, `sViewsWithIds` maps four views to slots 1 through 4: `rv_content`, `ll_bottom_btn`, `cb_check_all` and `tv_save`. The comment there says these slots have to match the order of the casts in the constructor. Every key is read from `R.ViewIds`, a nested class whose origin is unclear. The standard generated resource class puts view ids under `R.id`, which is what `mapBindings` matches against. So the keys probably do not resolve at all.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone, since the constructor casts depend on them. I will not add an alias class for `ViewIds`, because that would keep a non-standard path alive. Several other binding impls have the same pattern, both the short `R.` form and the fully qualified `com.velrinix.onecar.goodsmanager.R.` form. They need the same correction, and I should search the project for any `R.ViewIds` left over. A test should inflate this layout and check that all four bound fields are non-null and of the expected view types.